The preset-building code for tunings uses local names that tell a reader nothing. In the pitch-offset section there are `ARR` and `arr`, which differ only by case, and `index1`. In the thumb-piano presets there are `arr1`, `arr2`, `desArr1` and `desArr2`. Anyone reading or changing these sections has to work out from context what each array holds. I want these locals renamed so that each name says what it holds, and the nearby comments updated to match. Behaviour and the generated tunings must stay exactly as they are.

In the first section of getPresets, a fixed step pattern {2, 3, 2, 3, 2} is stored in `ARR`. The loop subtracts pattern entries backwards from `remain = 38 + key - offset` and decrements `index1`, which starts at 5. It then builds `arr`, the pattern rotated left by `index1`. Finally it sums the rotated steps cyclically to give each of the 21 strings its pitch. The logic is sound. The trouble is that `ARR` and `arr` are one name in two cases, and `index1` says nothing about the rotation start. The comments have to spell out what each one means.

I'll call the fixed array `pattern`, the rotation point `start`, and the rotated array `steps`. These match how the comments already describe them: "the step pattern", "where the step pattern starts", "each higher string adds the next step". They also remove the case-only clash. I considered renaming `remain` and `offset` as well, but both already describe their values, so I'm leaving them.

The thumb-piano block has the same problem. `arr1` holds the two rows of MIDI notes in playing order, so I'll call it `rows`, and the per-iteration `arr2` becomes `row`. `desArr1` is passed to setName, so it becomes `names`. `desArr2` is passed to setNoteLabels, so it becomes `noteLabels`. That last name mirrors the setter, which is probably the clearest choice. The Chinese string values stay untouched. The comment saying the bound of 2 ties the three arrays to the same index has to name the new identifiers.

Several comments mention the old names, and they all need rewording. These include the worked examples: key 7 ending with start = 2, key 2 giving start 4 and steps {2, 2, 3, 2, 3}, and the note that key 0 leaves start at 5. The getPitchOffset comment says the backward walk "runs index1 below 0 and throws", so that reference has to change too. Otherwise it would point at a variable that no longer exists. I'll reflow the comment lines where the new wording changes their length. I'll keep every number and claim in them the same, because the behaviour doesn't change.

For edge cases, this is a pure rename inside method bodies. Nothing becomes a field or part of a signature, so no other code depends on these names. I still need to watch for shadowing. The name `steps` must not collide with another local in the same scope. Inside the string loop, the counter is `step`, singular, and the sum is read as `steps[step % 5]`. The two names are close, but they are distinct and the meaning is clear. In the thumb-piano block, `strings` and `tuning` are unaffected. `row` doesn't clash with the inner loop variables `j` and `midi`.

A test should pin down the output rather than the names. For each key, the pitches of the 21-string preset should be unchanged. Key 2 should still give strings 21 to 16 at 38, 40, 42, 45, 47 and 50, and string 1 at offset + 48. Key 0 should still work with the loop skipped. The two thumb-piano tunings should keep the same names, note labels, default flag and note sequences in playing order. A snapshot of all the generated presets, compared before and after the rename, would cover this most directly.